Across the fragments and adapters, every call site that gets a Retrofit client from ServiceGenerator.createService names the local variable loginService. This happens even when the client has nothing to do with login: generating a password, updating custom fields, editing a password, creating projects, searching, fetching favorites. Readers get misled into thinking these calls go through a login flow or a special login client. I want these local variables to carry a neutral name that describes what they actually are, a generic service client. Behaviour, requests and credentials must stay exactly as they are today.

In the password edit dialog fragment, three methods each build a client with ServiceGenerator.createService, passing the service interface plus Constantes.loginuser and Constantes.loginpassword, and store it in a local called loginService. GeneratePassword uses GeneratePasswordService. The custom-field update path uses UpdateCustomService and picks UpdateCustomLocked or UpdateCustom depending on p.IsLockedPassword(pos_actual). UpdatePassword uses PasswordEditService and picks PasswordEditLocked or PasswordEdit the same way. None of these is a login call. The name most likely spread by copying from a real login call site, and now it hides what each method is doing.

I am renaming the local to service in every such method. A more specific name per interface, such as editService or generateService, is possible, but the declared type on the same line already says which interface it is. A single generic name also keeps the pattern uniform across the many files that repeat it. That includes Fragment_NewPassword, Fragment_NewProject, the two search fragments, Adapter_ActivePassword, Fragment_DetallProject, and the activity that loads favorites and archived passwords. It is a purely local rename, so every use inside each method has to change together: the locked branch, the unlocked branch, and the single-call cases. Nothing escapes the method scope.

For edge cases, I need to confirm that no method already has a field or another local called service that the rename would shadow or collide with. Some of the enclosing classes are fragments and adapters that may hold other state, so each file is worth a quick check. The anonymous Callback classes don't refer to the variable, so they are unaffected. The final modifier in the project search fragment stays as it is. I will also leave any genuine login call site, if one exists elsewhere, under its current name.

No test needs to pin new behaviour, because request construction, credentials and branching are identical. A compile of the whole module is the real check, along with a quick exercise of the locked and unlocked edit paths to confirm the right endpoint is still hit.